When a recorded take cannot be written to disk, the app still behaves as if it was saved. It sets the current MIDI path to the missing file, shows the "recording saved" toast, and tries to load it. A failed save should instead leave nothing marked as saved or loaded, so users aren't told their take is safe when it isn't.

In SaveFileDialogListener, writer.write(outFile) sits in a try block. An IOException is only printed to System.err, and execution then falls through. MidiPlayerController.midiPath gets set to outFile.getPath(). Going by the existing comment, the toast still shows and the file is still loaded. The fix is to return from the catch right after printing. Everything after the write already assumes success, so returning there skips the path assignment, the toast and the load in one step. Guarding each of them separately would repeat the same check. I'm keeping the printing as it is and updating the comment to state the new behaviour.

The test should record a short take through the record and stop buttons, with one key down and up. In the save dialog it should enter a name with a directory that doesn't exist, such as "no such folder/take", so the write fails. After confirming and idling the main looper, it should check that midiPath is still the empty string and that the recording_saved toast never appeared. The empty-string expectation assumes a fresh activity starts with midiPath empty, which probably holds but is worth confirming.